When a red packet I sent expires, an "admin" notice arrives in the chat saying the unclaimed part has been refunded. There is no test that pins down that the chat then shows how much came back, so a regression that drops the amount would go unnoticed. I want a test that receives such a notice and checks the refunded amount appears in the conversation, so users keep seeing what they got back.

The tests in OpenRedPacketTest cover grabbed group packets, official ones and nearby ones, but not the expiry notice. Judging from the message it must carry, that notice is a text message from "admin" flagged with is_overdue and carrying refund_money and refund_time. I still need to check how the chat adapter renders it, but probably it builds a label from refund_money with a 元 suffix. That is the behaviour worth locking down, since the body text alone doesn't say how much came back.

I'll follow the pattern the other tests suggest. Log in through AppStart with a fresh phone number, build a received TXT EMMessage with the attributes set, and feed it through chatManager().receiveMessages. Then open ChatActivity for "admin" with chatType 1 and wait with Idle.until until ChatTest.texts(chat) contains "12.50元". I'm asserting the formatted amount rather than the raw attribute, so the test fails if the suffix or the lookup breaks. refund_time is given as a seconds string, which the renderer probably expects. I'm not asserting the displayed time, because its format depends on locale and timezone. The class comment also needs a clause about this new case.